Login, token refresh and token revocation requests should send the app's OAuth client credentials to the token service as an HTTP Basic value in the standard Authorization header. All three requests need to carry it the same way so the service authenticates the client consistently.

Today `AuthRepositoryImpl` makes three token-service calls: the password grant, `revokeToken`, and the refresh-token grant. Each passes `AuthHeaders.HEADER_VALUE_AUTH` through a named argument called `auth`. The header value now comes from an object in `app.api`. It builds "Basic " plus the Base64 of `client_id:client_secret`, encoded with `NO_WRAP` so no line break ends up inside the header. The API's parameter is probably being renamed to `authorization` so it matches the Authorization header it fills. Because these are named arguments, the rename breaks all three call sites at compile time, so each one has to change.

I keep named arguments rather than switching to positional ones. These calls take several String parameters in a row, and names keep a credential from silently landing in the wrong slot. The rest of the flow stays as it is. A failed revoke is still only logged and local tokens are still cleared, and refresh still returns null when there is no response. The API interface's header annotation still needs a look. A test should pin down that each of the three requests carries "Basic " followed by the wrapped-free Base64 of id:secret.